The presenters talk to the backend through two parallel networking stacks. Some import BicycleApiService and LegacyRetrofitManager from the network package and call create. Others import the same-named classes from network2 and call createService. That leaves two places to configure and maintain, and it is easy to wire a presenter to the wrong one. All presenters, including the settled-account one, should go through one shared client and one service interface. The request methods, their parameters and the RxJava threading should stay exactly as they are.

The account presenter implementation builds each request with LegacyRetrofitManager.create(BicycleApiService.class) from the network package. It does this in four places: updateAccountStatus, saveAccount, updateAccount and queryAccountList. Each call then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The bicycle presenters, such as OweListPresenter, BicycleBillPresenter and BicycleSitePresenter, use a look-alike pair from network2 through createService. So there are two managers and two service interfaces with the same name. That is the duplication I want gone.

I'm settling on one target, RetrofitClient.create(ApiService.class) in network, and moving every presenter to it. I could instead keep the network version of LegacyRetrofitManager and BicycleApiService and just repoint the network2 callers. But the "Bicycle" and "Legacy" names no longer fit a client that serves account, price, scenic-submit and bicycle endpoints alike. Neutral names make the single entry point obvious.

In this file only the imports and the factory call change. The method names on the service, their argument order and the threading stay the same. ApiService must declare every method the presenters call: updateAccountStatus, saveAccount, updateAccount and queryAccountList here, plus getOweList, payDeposit, addBicycleSite and the rest from the former network2 service. The parameter types must still match, for example long state and BigDecimal payAmt. If network2's client had a different base URL or interceptors, moving those calls onto one client could change where they go. That still needs a look. The other presenters and any leftover references to the old classes also change. A test should check that each presenter method reaches the matching ApiService method with its arguments unchanged and delivers the result on the main thread.